The live-room dialog fragments each extend a BaseDialogFragment, but the base comes from several different packages, and toast calls are split across ToastUtil, ToastHelper and ToastUtils. We want every dialog fragment on the single shared framework base class and one toast utility, so the scattered duplicates can be dropped.

This fragment, which uses SelectCompanyView and SelectCompanyLoadMoreAdapter, currently imports BaseDialogFragment from com.ixratia.investment.dialog.base. Other fragments import it from other places, such as feature.live.ui.base and ui.fragment.dialog.base. I am moving all of them to com.ixratia.investment.framework.common.view.dialog.BaseDialogFragment. The class name stays the same, so the extends clause and the rest of the body can probably stay as they are. I still need to check that the framework base offers the same generic parameters and the same showLoading and dismissLoading hooks that this fragment relies on.

I am also importing com.ixratia.investment.utils.ToastUtils in this file. I add it next to the package line so the same edit applies cleanly to every fragment. I still need to check whether this file calls an older toast helper, as LiveInviteUserDialogFragment and HandUpListDialogFragment did. If it does, those calls need renaming; if not, the import is just unused. There is no behaviour to test. The check is that the module compiles after the old base packages are removed.